The settings screen listeners do not compile against the app's settings class. The brightness listener calls preference methods under names the settings class does not provide. Brightness choices need to be stored and shown again, so the project builds and the setting works.

When a brightness item is picked, BrightnessListener shows the interstitial ad if one is ready. It then stores the item's label and value through setBrightnessLabel and setBrightnessValue, and sets brightnessText from getBrightnessValue. Those names probably do not match the accessors on the settings object, which the new SettingScreen skeleton types as AppSettings. That class seems to spell them setBrigtnessName, setBrigtnessValue and getBrigtnessValue. I still need to confirm the exact spelling. I will call what the class offers rather than rename its accessors, because a rename would spread to every other caller. The same mismatch hits the sibling listeners. FontSizeListener needs setArabicFontSize. LanguageListener needs DialogItem with getLabel, plus setArabicFontColor and setArabicFontColorName.

The ad check and the substring mapping that follows stay as they are. A test should check that selecting a brightness item stores its label and value. It should also check that brightnessText then shows the stored value.